The record-type chip strip in this composable switch lambda does not build against the real Compose libraries. It relies on layout helpers and alignment values that the Compose API does not provide, and it reads the Kotlin enum's entries in a form Java cannot use. The chips are meant to sit side by side in a strip with 8dp spacing and be aligned to the top, but the code describes them with a column-style policy. I want this file to compile against stock Compose and lay the chips out horizontally, as intended. That lets the surrounding screens build and render again.

Right now the chip section builds its layout node by hand. It takes the scrollable modifier from DocksideComposables2, an 8dp spacedBy arrangement, and a measure policy from ColumnMeasure.columnPolicy. That policy is typed as ColumnMeasure2 and gets its cross-axis value from Alignment.startVertical. The second chip strip further down calls the same column helper, reuses that alignment variable, and passes the 8dp arrangement dp4. Apart from the spacedBy arrangement and the DocksideComposables2 modifier, which stay as they are, none of these names match the Compose API. There is no startVertical on Alignment. The helper and its return type are unknown to the real libraries, and what the node setter actually needs is a MeasurePolicy. The loop over chips also reads RecordType.entries as if it were a Java static field. From Java, Kotlin's enum entries are reached through getEntries(), so this line fails as well.

The fix for the layout follows from what the strip is. The content is a run of chips spaced along one axis, with the alignment handed in as a vertical one. That is a row, so I'll use RowKt.rowMeasurePolicy with the same spacedBy arrangements and Alignment.Companion.getTop() as the vertical alignment. I'll type both results as MeasurePolicy, since that is what the ComposeUiNode measure-policy setter takes. I could keep a column policy and simply find a matching horizontal alignment, but that would stack the chips and contradict the "startVertical" value. A vertical alignment only makes sense as a row's cross axis. Both call sites share the alignment variable, so one declaration change covers both. I also need to import RowKt.

The local startAlign near the top of invoke is declared as a full Alignment and set to getTopStart(). It is probably passed as a column's horizontal alignment somewhere else in this file, in the same way a sibling lambda passes `start` to columnMeasurePolicy. So I'll narrow it to Alignment.Horizontal and use Alignment.Companion.getStart(), which keeps the start edge and gives it the type those policies expect. Before I move on I still need to check every use of startAlign to make sure none of them wants the two-axis type. The enum loop changes only in how it reads the entries. The iteration order stays the same, and so does the selection rule, where a chip is selected when it equals the draft's kind.

Some edge cases stay as they are. When the draft's kind is null, no chip is selected. Keys still include the ordinal, so callbacks are rebuilt when a different type sits at a position. The composer group keys and the remember/notSet handling are unchanged. Other files in the build are being moved onto the real Compose and Glance types in the same way: Function3 in place of Lambda3, GlanceModifier.Companion, State, and Arrangement.HorizontalOrVertical. The whole set has to land together for the module to compile.

For tests, the first thing is that the module compiles against stock Compose. After that, a UI test should render the sheet and check that the record-type chips sit in one horizontal line, 8dp apart and top-aligned, rather than stacked. It should also check that there is one chip for each RecordType, in declaration order. Exactly one chip should be selected, the one for the draft's kind, and none when the kind is null. The second strip should follow the same horizontal layout.